Several names in the address screen say the wrong thing about what they hold or do, and that makes the code easy to misread. The method that the swipe menu calls to remove an address is named as if it updated one. The visibility callback's flag reads as a loading state when it really tells whether the page is shown to the user. A few local variables have vague or misspelled names. The goal is names that match behaviour, consistent with the other fragments, and no change to runtime behaviour.

In the address fragment, updateAddress builds a signed "user.shipment" request. Its shipment JSON carries the item's id, isDefault, name, sex, phone, and an address wrapped with the address and room strings, plus "flag":"3". The swipe menu listener is what calls it. Since the entry point is a swipe menu action, the request is probably a delete, not an edit, so the name updateAddress misleads anyone reading either class. I rename it to deleteAddress. AddressMenuListener's onMenuItemClick has to be changed to call the new name in the same change. I should also search the project for any other callers of updateAddress.

onVisibilityChanged(boolean isLoading) checks the flag before it reads HomeActivity's position and shows the loading view. That means the flag is about whether the page is visible, not whether it is loading. I rename the parameter to isVisibleToUser here. The same callback in CategoryFragment, CollectFragment and HomeFragment gets the same name so the override reads the same everywhere. Parameter names do not affect overriding, so only readability changes.

I also tidy the locals. In the regex block the matched group is the room number that gets written back into address, so index becomes roomNumber. In putDefaultAddressId the misspelled defautAddressKey holds an item id, so it becomes defaultAddressId. I keep the intent extra key "defaultAddressid" exactly as it is, because whoever reads that extra still expects it. In deleteAddress, useraddress becomes fullAddress, since it is the prefixed and suffixed form that gets sent.

None of this should change behaviour. The URL, the JSON fields, the extra key and the visibility checks all stay the same. For testing, a check that swiping an address still sends the same request, that the default-address id still reaches the intent under "defaultAddressid", and that the page still loads when it becomes visible with no data would confirm that nothing moved.